The self-info update screen compares and sets activity results using the bare number -1 instead of the platform's named result constant. A comment is needed just to explain it, and it is easy to misread. It should use the named value so intent is clear.

In UpdateSelfInfoActivity, onActivityResult checks resultCode against a literal -1, and a comment explains that this means Activity.RESULT_OK. Two save paths also call setResult(-1) before finish() once the server response's "result" field equals "1". One of them tells the caller to reload the contact list, and the other follows toast("保存成功"). The value is right, but it only reads correctly because of that comment. A caller that checks RESULT_OK depends on these matching, so the meaning should show in the code itself.

The class extends SudyActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I can drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note that cancelled pickers leave the item unchanged. Behavior stays the same: requestCode 3040 handling and the response checks are untouched. A test should confirm that a successful save still returns RESULT_OK to the caller, and that a cancelled picker leaves the item unchanged.